The attached-file list item crashes whenever it is bound without a file extension or without its attached-file data. Both values are force-unwrapped during binding. Also, when a file has no creation time, its info line begins with the literal word "null" before the separator. Binding should tolerate these missing values without crashing, and the info line should drop the time part entirely when there is no time.

Right now the bindings-execution block calls `removeButton.loadFileIcon(extension!!)` and assigns `attachFileInView!!` to `fileInfo`. Either value being null throws a NullPointerException during binding. Such nulls can probably happen before the variables are set, or when data arrives partially, so the whole list can go down. There is a second flaw. When `createdAt` is null, `time` stays null, and string concatenation turns it into "null ・ sender ・ size".

I'll guard each use with a plain null check rather than a default value. For the extension I just skip loading the icon. That avoids inventing a fallback icon the rest of the code may not expect. For the attached-file info I wrap the whole time-and-size computation in `if (attachFileInView != null)`. Smart casting then lets `fileInfo` be used without `!!`. If it's null, `sizeView` keeps whatever text it had. A recycled view could therefore probably show stale text, and I still need to look at whether that matters. Inside the block I prefix the time and separator only when `time` is non-null. I leave the `substring(5, 10)` and `substring(11, 16)` indexing alone, so a short `createdAt` can still throw. A test should bind with a null extension, a null attach-file item, and a null `createdAt`, and check there's no crash and no "null" in the text.